The server user-list screen gives no way to add a new item. Users can browse the list, but to create an entry they have to go somewhere else. Add a clear, standard "Add" control on this screen that opens the edit screen, so creating an entry starts right where the list is.

Right now `UserListScreenServer` wraps its `LazyColumn` in a bare `Scaffold`, padded with the scaffold's content insets. Nothing on the screen starts creating an item, even though the screen already receives an `openEditScreen` callback. The Material `Scaffold` has a `floatingActionButton` slot, which is the natural place for a primary "add" action. It also keeps the list's padding right without any manual overlay. So I put a `FloatingActionButton` there showing `Icons.Default.Add`. I give the icon the content description "Add" so that UI tests and accessibility tools can find it.

The click goes to `model.onAddFloatingActionButtonClick(openEditScreen)`. The view model decides how navigation is triggered, and the composable passes the callback in rather than calling it itself. That method probably still needs to be added to the view model. A test should find the node by the "Add" content description, click it, and check that the edit screen opens.